The converter classes have a lot of casts that do nothing. A String gets cast to String before toJson or the JSONObject constructor. A char parameter gets cast to char before it goes to DynTreeWalker or parse. An Object gets cast to Object before toString. The casts add noise and trigger redundant-cast warnings, and they make readers wonder whether a conversion is meant. They should go, across these classes, with no change to behaviour.

In this file three kinds of cast do nothing. The setJSONString call upcasts source to Object before calling toString. The fallback branches cast source to String when it is already a String and pass it to toJson. The char overloads toJson(char, String), toDynArray(char) and toDynArrayXX(char) cast their char parameter to char again before passing it to DynTreeWalker or parse. None of these casts changes the value, and calling toString on an Object reference dispatches the same way as calling it on the static type. Dropping them keeps the bytecode semantics the same, so I can delete them without adding any helper.

The one risk is overload resolution. If a cast picked a particular overload of toJson, parse or the DynTreeWalker constructor, removing it could change which one binds. The expression's static type stays the same with or without the cast, so the same overload is chosen. The same cleanup applies to the sibling converter, record and runtime classes, including the (char)FM uses where FM is already a char constant. I'm leaving alone casts that do real work, such as (char)(FM - 1), because int arithmetic needs the narrowing. There is no new behaviour for a test to pin down. The existing round trips should still pass: JSON text in, dynamic array out and back again, plus the fallback for input that is not JSON.